Screens and presenters cannot work with the repository response as it stands. The retry callback is private, so nobody holding a response can trigger a retry. The result stream is an untyped MutableLiveData<Any>, which won't accept an observer typed to the result a screen expects. The stream, the load state and the clean-up callback are also read under several different names across the screens. Make all of these usable as callers already write them.

Today RepoResponse carries data as a plain MutableLiveData<Any>, networkState, a private retry lambda and viewModelCleared. Because retry is private, a presenter that wants to reload after an error has no way to reach it. Screens observe with Observer<AuthResponse> and the like. Those don't fit an Observer<in Any>, so the call sites don't compile against MutableLiveData<Any>. The screens also refer to the stream, the state and the clear hook as response, state, success(), failure(), onClear, dispose and onCleared(), and none of those exist.

I'll make retry public. I'll replace the data type with a small ResultLiveData subclass that adds a generic observe, cast unchecked and renamed for the JVM under observeTyped so it doesn't clash with the inherited signature. RepoViewModel then has to construct ResultLiveData instead of MutableLiveData<Any>. The alias properties and functions all forward to the same three members, with no state of their own, and onCleared() simply invokes viewModelCleared.

The cast means that if the repository posts a different type than a screen expects, it fails at the observer, not at compile time. The contract is that each screen only observes results of the requests it sent. A test should check that a typed observer receives a posted value, and that each alias returns the same instance as data or networkState.